When a brush thumbnail finishes saving, the consumer refreshes the list row through an opaque helper, androidx.core.content.res.a_2 with a magic selector 5. This hides what actually happens. The brush list class is also being renamed from BrushPanel to BrushListFragment. The consumer should target the renamed class and state plainly that only the saved row is redrawn.

Today BrushResultConsumer holds a BrushPanel and a row position. On SaveResult.SUCCESS it posts a `new androidx.core.content.res.a_2(brushPanel, position, 5)` to the panel's recyclerView. Any other result does nothing beyond `brushPanel.getClass()`. What that helper does with selector 5 is unclear from the call alone. The sensible reading, given that a row's thumbnail was just written, is a redraw of that row. I'll replace the helper with a lambda that calls `brushPanel.adapter.notifyItemChanged(position)`. I copy the position into a local before the lambda so it is captured explicitly. Posting to the RecyclerView's queue stays, so the update still runs on the UI thread.

The type changes to BrushListFragment in the field, the constructor and the local. BrushUpdateTask builds this consumer and calls the static `saveBrushBitmap`, so it has to move to the new name in the same step. Other references to BrushPanel across the project still need checking.

A test should pin down three things. SUCCESS produces exactly one `notifyItemChanged` for the captured position. That call happens through `post`. Non-success results touch neither the adapter nor the view.